The suspend lambdas check their resumed result through a helper on an unrelated compose utility class, ComposeRuntime. The check belongs to the standard Kotlin result handling. It should call the standard library's throwOnFailure directly, so the code says what it does and stops depending on that catch-all class.

Right now invokeSuspend in SavePlaybackSession reads the session key and the preferences, then calls ComposeRuntime.throwOnFailure(result). Only then does it read the saved session. The name ComposeRuntime suggests Compose, but the call is the coroutine result check that rethrows when the continuation resumed with a failure. The same indirection appears in FetchSubsonicResponse, IconPrefetchCoroutine and PlaylistResolveCoroutine. In those files I'm switching to kotlin.ResultKt.throwOnFailure. In the Kotlin files the opaque tz0.k0 becomes Result(outcome).throwOnFailure() under an INVISIBLE_MEMBER suppression. The serializer constructors move to PluginExceptionsKt.throwMissingFieldException.

For this file I import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same spot, before the session is read. Once the file no longer needs ComposeRuntime I drop its import. Keeping a local wrapper would just hide the dependency again. A test should resume the lambda with a failure result and check that the exception propagates without touching the preferences. A second test should check that a normal resume still saves the session or removes the stored entry as before.